The "result == 1 means success" check is repeated as a bare literal in many response handlers across the old-driver networking code, including DataWarningManager. The success code should come from one shared definition. That makes the meaning obvious at each call site and stops the handlers from drifting apart.

Today DataWarningManager unwraps the response body and treats `result.result == 1` as success, returning `result.data`. Any other code either leads to a BizException or is ignored when there is no error message. The same hard-coded `1` appears in OldDriverManager, NavigatorManager, RouteDetailModule, AbsOldDriverListModel and the list models. The `IResponse` type in core.base is the natural home for a shared constant, so I compare against `IResponse.SUCCESS` in every one of those places and add the import to each file. If I only fixed this file, the literal would survive elsewhere.

The behaviour has to stay identical, so `IResponse.SUCCESS` must equal 1. That needs a check where it is defined, and it probably has to be declared there if it doesn't exist yet. The error branches stay as they are. A test should pin down two things: a body with result 1 yields its data, and any other result with no message yields null.